The settings screen and the SMS and verification screens are hard to read because many names no longer say what the thing is. The result-receiver holder is called a "settings controller". The pin input watcher is just "myWatcher". The change listener on the card-holder name preference is called a "server" listener. In the other activities, transactions are called "parser" and the client id is called "installId". There is also leftover noise: redundant casts, `new String("")` comparisons, a useless `return`, and dead statements. I want names that match their meaning and the noise gone, with no change in behaviour.

In SettingsActivity, the field `settingsController` holds a ResultReceiverHolder. The class registers it in onCreate, unregisters it in onDestroy, and hands its `resultReceiver` to HttpService.startRequest in blockCard. It does not control settings, so I will rename it `receiverHolder`. The pin EditText gets a FourDigitTextWatcher stored as `myWatcher`, which I will call `pinWatcher`. The listener that holderPref receives is ServerPreferenceChangeListener, although it is attached to the holder-name preference. I will rename that class to HolderPreferenceChangeListener. Because the class lives in its own file, that file gets renamed and updated along with it. I still need to search the project for any other references to the old name.

Renaming is the only fix worth making here. Splitting the classes or wrapping them would only add surface area. The goal is that anyone reading the code sees what each thing is, and no behaviour changes.

While I am in the file I will remove the noise.
- `findPreference` already returns Preference, so the casts on helpPref, hintsPref, introPref and aboutPref are redundant. The casts to CheckBoxPreference, ListPreference and EditTextPreference stay because they narrow the type.
- `new String()` in setAutoRefreshSummary becomes a plain empty literal.
- `equals(new String(""))` in blockCard becomes `equals("")`, which gives the same result.
- The `return` at the end of the if-block in dismissDialog does nothing.
- The local `pin` variable only feeds PrefsStorage.setPin, so I can inline it.
- `SettingsActivity.this.getString` inside blockCard is not in an inner class, so a plain `getString` works.

The same cleanup applies to the related activities. In VerifyActivity.submitCode, the locals `installId`, `installIdHash` and `coopHost` actually hold PrefsStorage.getClientId, getClientIdHash and the `system_name` string. I will rename them to `clientId`, `clientIdHash` and `systemName`.

In SmsConfirmActivity and ManageActivity, Transaction objects are called `parser` or `smsParser`. I will rename them to `transaction`, including the onSmsParsed parameter and the javadoc on launchWithParser. The intent extra key "EXTRA_PARSER" stays as it is, because both the sender and the receivers use it and changing one side would break delivery. Likewise the method name launchWithParser stays, since other callers may use it.

SmsConfirmActivity also has some dead code.
- A bare `new Transaction();` discards its result. Removing it is probably fine, but I will check the constructor first to make sure it has no side effects.
- applyTypefaces sets `font` to null and then reassigns it; that collapses to a single line.
- There is an `actionBar = findViewById(R.id.sms_confirm_actionbar)` assignment that looks like a second lookup. I need to confirm that actionBar is already bound elsewhere, probably in bindViews, before I drop it. If it isn't, actionBar.setTitleText would throw a null pointer exception.

Edge cases are few, because these are renames. I will check two things:
- `equals("")` on the phone number, PAN and hash getters behaves exactly like before. It still throws if a getter returns null, just as it did, and the existing comment in ManageActivity says those getters must return non-null.
- Integer.valueOf in setAutoRefreshSummary is not touched.

For tests, I want a settings-screen test confirming that changing the holder name still goes through the renamed listener and updates the summary. Blocking the card should still start an HttpService request only when the phone number is non-empty. The SMS confirm screen should still set its title and back button, which proves the actionBar binding survived. A transaction with status 1, 0 or 2 passed to launchWithParser should still route to SmsConfirmActivity or the info screen as before. The project should compile without warnings about the removed casts.